The share result listener is hard to read: it passes a bare 0 as the toast duration, and its result text sits in a variable named the_message. I want readable names and named constants here, matching the cleanup going on elsewhere in the app, with no change in behaviour.

ShareResultListener shows a toast in onStart with a bare 0 as the duration. In onComplete it builds a string in the_message: the platform name, followed by a success text when stCode is 200 or a failure text otherwise. It toasts that with Toast.LENGTH_SHORT and then dismisses the popup. The 0 probably has the same value as Toast.LENGTH_SHORT, so writing the constant instead makes the intent plain and matches onComplete without changing how long the toast shows. I'll confirm that against the SDK value.

I'm renaming the_message to message, in line with the other renames in Receiver and CountDown such as countDownIntent and applicationContext. It is a local variable, so nothing outside the method depends on it. The Chinese toast texts, the 200 check and the dismiss call all stay the same. There is no new logic to test; a quick manual share that shows both toasts is enough.